On the logout confirmation dialog, pressing OK or Cancel is meant to swap the two buttons' colours so the chosen one shows the logout highlight and the other turns grey. The buttons instead come out in wrong, near-invisible colours, not the ones defined in the colour resources. Both buttons should show the proper logout colours on both paths.

In the dialog's click handling, the OK path for logout and the btn_reject path when strTextMatch is "LOGOUT" both call setBackgroundColor with R.color.logout_color_btn and R.color.logout_color_grey directly. Those are resource IDs, not ARGB values. setBackgroundColor reads the int as a packed colour, so the buttons get an arbitrary colour built from the ID's bits and never the defined ones. That is the whole bug. The swap logic itself is fine: the highlight goes to the button pressed and grey to the other.

The fix is to resolve each ID to its real colour before passing it in, through currentContext.getResources().getColor(...). I use currentContext because the dialog already holds it. setBackgroundResource with the ID would also work, but it replaces the background drawable rather than setting a plain colour, which would behave differently from what this code intends. The single-argument getColor is deprecated on newer API levels, and ContextCompat.getColor would avoid that. I'm keeping the call in line with the rest of this file's style for now, though that probably deserves a later look.

A test should press each button with strTextMatch set to "LOGOUT" and check that each background equals the resolved resource colour.